The calendar widget does not follow the calendar palette the user picks. Its title and big date text are coloured from a separate widget colour set, so choosing another palette changes the calendar cells but leaves the month title and date numbers in the old colours. The whole placed widget should draw in the chosen palette: the title in the palette's date colour, the large day number in its day colour, and today marked in its selected colour. Picking a new palette should redraw a widget that is already placed, with no need to remove and re-add it.

Today `WidgetViewsLambda` takes a `WidgetColors` and uses two of its fields. `primaryTextColor` goes to the date and month-title text views in kinds 0, 2, 4 and the fallback branch. `secondaryTextColor` goes to the large day number in kinds 1 and 5. Each branch other than kind 3 builds a `RemoteViews`, sets a text size that scales with `size.width`, and sets the colour. The secondary constructor fixes the kind at 3, the square month layout. So the colours come from a widget-specific object, not from the palette that drives the rest of the calendar. When the palette changes, nothing passed into this lambda changes, and the text keeps its old colours.

The fix is to give the lambda the palette's own colour object, `CalendarPaletteColor` from `calendar.palette`, in both constructors. The mapping follows the roles in each branch. Text that was primary is the date or title, so it becomes `dateColor`. Text that was secondary is the big day figure, so it becomes `dayColor`. I considered keeping `WidgetColors` and filling it from the palette where the lambda is built. That keeps two colour models alive and adds a translation step that can drift, and the square month content further down also needs the palette colours, including the selected colour for today. Passing the palette colour through unchanged is simpler and keeps one source of truth.

Nothing else in the branches should move. The layout ids, the text-view ids, the width divisors (6, 2.6, 2.8 and 8) and the locale-chosen "yyyyMMMM" pattern all stay as they are. This is only a change of colour source. Kinds 0 and 4 must still match each other exactly, and kinds 2 and the fallback must still differ only in text size, because the existing comments describe them that way.

Kind 3 delegates to the square month content and passes `colors` along. That call has to accept the palette colour type as well, so the square content composable needs a signature that matches, while the preview frame laid over it takes no colours at all. Every caller that builds a `WidgetViewsLambda` also needs a look, since the `WidgetColors` import goes away here and they must now pass the palette's colour object. Any leftover use of `WidgetColors` elsewhere should be checked, and removed if nothing else needs it.

There is one edge case. The redraw has to happen on a widget that is already placed, not only on first render. The update path has to carry the new palette's colours into a fresh lambda, not reuse cached views, so I want to confirm that a new palette reaches this constructor on every update.

The test should place a 2x2 widget under the calendar renderer, push an update with the default simple calendar data, and wait until the first text view shows this month's locale-formatted title in the palette's `dateColor` with the full grid present. It should then check that the text view holding today's day number uses `selectedTextColor`. Next it should push the same data with a different palette and assert the same two things against the new palette's colours. That pins down both the colour mapping and the redraw of an already placed widget.